In the recommend screen, every time the banner row is bound, a new lifecycle observer for the banner gets attached to the fragment's lifecycle and is never detached. Observers therefore pile up, stale banner views are kept alive, and banner lifecycle callbacks fire repeatedly. Each bind should leave exactly one observer, tied to the fragment's view lifetime.

Right now the banner branch, the sibling just before R.layout.item_home_task_layout, finds the BannerView, calls setBannerData, and then does lifecycle.addObserver(BannerLifecycleObserver(mBanner)) on the fragment's own lifecycle. Binding can happen many times, for example on refresh or rebind, so each pass adds another observer that holds a BannerView reference. The fragment lifecycle also outlives its view, so after the view is destroyed and recreated the old observers still point at detached banners. That is a leak, and the duplicate callbacks probably make the banner start or stop several times.

My fix is to keep the current observer in a field on RecommendFragment. Before creating a new observer I remove the previous one, then register the new one on viewLifecycleOwner.lifecycle instead of the fragment lifecycle. That way the observer dies with the view. A test should rebind the banner several times, check that only one observer is registered, and check that nothing holds a banner reference after the view is destroyed.